In the Finnish resource bundle the labels for the rank operators are reversed. The "top" operator reads "on järjestyksessä viimeisenä" (ranks last) and the "bottom" operator reads "ensimmäisenä" (ranks first). Finnish users picking a rank condition get the opposite of what they think they chose, so the two labels need to be swapped.

Right now EXPR_RANK_OPER_ENUM_BOTTOM maps to "on järjestyksessä ensimmäisenä", which means "is first in order". EXPR_RANK_OPER_ENUM_TOP maps to "on järjestyksessä viimeisenä", which means "is last in order". Those are backwards. The keys themselves are fine, and so is the code that evaluates top and bottom ranking. Only the Finnish display text is wrong. So I'll exchange the two strings and keep the wording otherwise unchanged. That keeps the phrasing consistent with the rest of the bundle and avoids a fresh translation.

Other locale bundles for the same keys probably deserve a quick look for the same mix-up, but I won't change them unless they're wrong. A useful test loads the bundle with the "fi" locale. It should assert that the TOP key resolves to "ensimmäisenä" and the BOTTOM key resolves to "viimeisenä", so the two labels can't get swapped again.